Two ExternalReservedTransaction objects count as equal, and hash alike, whenever their detail matches. That holds even when they come from different transaction rows. Distinct rows that share a detail therefore merge in sets and maps. Equality should also tell rows apart, so each row stays distinct.

Right now equals checks only that the other object is an ExternalReservedTransaction and then compares detail. hashCode returns detail's hash plus the constant 17 * 31. Two reserved transactions backed by different rows that carry the same detail text collapse into one entry in any hash-based collection. That loses data.

I'll base both methods on the wrapped tinkTransaction. equals compares its rowId and its detail, and hashCode combines them: the rowId hash times 31, plus the detail hash, plus the same 527 offset, so the two stay consistent. tinkTransaction is nullable, so I use safe calls and fall back to 0 in the hash. Two instances with no tinkTransaction then compare equal, which seems acceptable. I probably need to check that the top-level detail matches tinkTransaction.detail. A test should show that same detail with different rowIds is unequal, and that the same rowId and detail gives equal objects with equal hashes.